Preference reads across the app go through several differently named helpers: PrefsUtils in some screens, PrefUtils in others. The pin-update screen reads the saved mobile through PrefsUtils. Every screen should use the one shared preferences helper, so stored values such as "mobile" come from a single, consistent place.

In UpdatePinActivity, the request builder fills request.mobile with PrefsUtils.getParam(this, "mobile", ""). The "" fallback covers the case where no mobile number is saved, and the cast to String turns the returned value into a String. The sibling screens do the same thing through other helpers. UpdatePasswordActivity and the two correction activities use PrefsUtils, and FeedBackFragment uses PrefUtils. The effort is to make SharedPreferencesUtil the single entry point, so this screen has to follow.

The change here is small. I swap the import and point the getParam call at SharedPreferencesUtil, keeping the same context, key, default and cast. I don't wrap or alias the old helper, because a second name for the same thing is exactly what we want to get rid of. I still need to confirm that SharedPreferencesUtil.getParam has the same signature and reads the same preferences file. If it doesn't, previously saved mobile numbers would read back as empty. A check should pin down that a stored "mobile" still reaches request.mobile, and that the empty default still applies when nothing is stored.